The messaging screens use local names that mislead the reader. In the activity's add-friend dialog, the EditText for the friend's account name is called `alert_confirm`, even though it is neither a confirmation nor a button. In `addFriend`, the request object is named `TIMAdd`, which looks like a type. `onCreate` takes a bare `arg0`. Similar unclear names appear in the related fragments, the adapter and the model classes. I want these names to say what the values are, so the add-friend and messaging code is easier to read and maintain. Behaviour must not change.

In the activity, `onCreate` receives its bundle as `arg0` and passes it to `super.onCreate`. The add-friend dialog finds `R.id.et_alert_dialog_add_name` and stores it in `alert_confirm`. When the user taps the sure button, the trimmed text of that field becomes `accountName`. The remark field already has a matching name, `et_alert_dialog_add_bz`. `addFriend` builds a `TIMAddFriendRequest` named `TIMAdd`. It sets the remark only when the message is non-empty, adds the request to `reqList` and hands the list to `TIMFriendshipManagerExt`. None of this logic is wrong. The names are the whole problem. `alert_confirm` reads like a button, and a capitalised local reads like a class.

I rename each variable to the name its role or its view ID suggests. The bundle becomes `savedInstanceState`, as the Android convention has it. The name field becomes `et_alert_dialog_add_name`, which matches its resource ID and the naming already used for the remark field. The request becomes `request`. I could have moved the whole class to camelCase instead. That would clash with the existing `et_` style and turn a rename into a sweep, so I follow the pattern already in the file.

The same cleanup applies elsewhere. In SDK callbacks, `onError(int i, String s)` becomes `onError(int code, String desc)`, which matches the activity's own callback. In the friend-profile loop, `res` becomes `profile`. In `showMessage`, the separately declared `j` moves into the loop header. `delete(String index)` takes an identifier, not an index. In `ChatAdapter.setList`, `messg` becomes `lists`. In `ChatInfo`, the field `UserProfile` becomes `userProfile`, and the setter now needs `this.` because its parameter has the same name. I need to confirm nothing reads that field directly. It is private, so probably only the getter and setter touch it.

These are pure renames, so there is nothing new for a test to pin down. The existing add-friend behaviour should still hold. A blank name keeps the dialog open with a hint, an empty remark is not set, and `reqList` starts empty on each call. Compiling and running that flow once is enough to check it.